The history list's row views use generic names: container, dateText, selectIcon, titleText and urlText. The same kinds of names appear on other screens, and the history activity's own binding now uses container for its empty-state view. That makes code that touches a history row hard to read, and it is easy to mix up with other screens. The history row's header, clickable row, selection mark, title and address should have names that clearly belong to a history record. The list should look and behave exactly as it does now.

RecordAdapter's bind step casts the binding to AdapterRecordBinding and works on five views. It shows or hides the selection mark depending on editMode and sets its selected state from item.selected. It fills the title and address, using an empty string when either is null or empty. It decides whether the day header appears: the header is visible at position zero when time is positive. For later rows, it is visible only when the formatted yyyy-MM-dd day differs from the previous row's, and it is hidden when time is zero or less. Finally it puts a click listener on the row that calls lister.onItemClick(position). Nothing in that logic is wrong. The problem is only the names. The row's fields are container, dateText, selectIcon, titleText and urlText, and the activity's binding reuses container for the empty-state view.

I will rename the row fields on AdapterRecordBinding to recordRow, recordDate, recordSelect, recordTitle and recordUrl, and update the constructor and its doc comment to match. Here I only swap each reference; the branches, the date comparison and the captured position stay exactly as they are. I am not tidying the repeated SimpleDateFormat instances or the position-based comparison in the same step, so that a reviewer can check the rename on its own. The same naming pass also touches other screens, such as the search, web view, news and card layouts, and those callers need updating too. The layout's view ids probably have to agree with the new field names, so I still need to check the row layout.

HistoryTest reaches into the row through urlText and container. It needs to use recordUrl and recordRow instead. The test should still confirm three things: the shown address equals the visited url, clicking the row opens it, and selecting a row in edit mode lets it be deleted.